The bottom sheet's accessibility action listener is written against opaque names: it implements the interface g_2, overrides a(View), and calls behavior.I(state). That makes its job hard to follow. It should read as an AccessibilityViewCommand that moves the BottomSheetBehavior to its stored state, with the same behavior as today.

Today BottomSheetActionListener implements g_2 from s0. Its single method a(View) calls behavior.I(this.state) and returns true. From the shape I read g_2 as the AndroidX AccessibilityViewCommand contract, and I as BottomSheetBehavior.setState. The sibling BottomSheetAccessibilityDelegate is moving from a_2/e_2 to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, so this class should move to real AndroidX names as well, not keep its own alias.

I'll implement AccessibilityViewCommand and override perform(View, CommandArguments). The arguments go unused, because the old method never took any. The body calls setState(state) and still returns true. Whatever registers this listener probably passes it where AccessibilityViewCommand is expected, so that call site needs a look. I also have to confirm that I and setState are the same method before I rename. A test should trigger the accessibility action and assert that the behavior's state equals the stored state and that perform returns true.